Tests that tap a row by its visible text each carry their own copy of the text search and tap code, and the copies have drifted apart. Tapping shown text should behave the same way in every test, so row taps stay reliable and new tests can use it directly.

Right now MenuTest, RecentOrdersTest and OrderAppTest each have a private `find`, and they differ. MenuTest's `find` descends into hidden views and then requires the nearest clickable ancestor to be shown and enabled. RecentOrdersTest only waits until the text is found, then clicks the first ancestor that `hasOnClickListeners()`, and `first` throws if there is none. OrderAppTest inlines that same listener lookup for the saved card's "1111" row. I want one `find` and one `tapText` in AppTest. `find` skips views that are not shown. `tapText` prefers an ancestor with click listeners and falls back to any clickable one, which covers both kinds of row. It waits up to 5_000 for that target to be enabled.

The target is recomputed after the wait because lists rebind their rows as answers come in, so a view found earlier may be stale. The other three files then drop their copies, MenuTest and RecentOrdersTest drop their `TextView` imports, and `payWithSavedCard` calls `tapText("1111")`. The existing menu, recent-orders and payment tests should keep passing. That shows the listener-first rule still reaches the right row in each case.